When the app is opened through one of its own scheme links whose id is not a number, such as obtania://bundles/abc, nothing pins down what happens after the splash finishes signing in. The wanted behaviour is that such a link opens no screen and the app keeps running without crashing. A malformed link should never take the app down, and this should be covered by a test.

The splash tests already launch SplashScreenActivity with a VIEW intent and use screenAfterSplash to check which screen follows. An example is a valid obtania link that routes to CoinActivity. What has no coverage is a link of the same scheme whose id part is not numeric. The routing probably parses that id as a number somewhere after login. A bad id there could throw, or could fall through to some default screen, and neither should happen. I want a test that fixes the result: no activity is started and the app stays up.

I can't reuse screenAfterSplash, because it expects a screen to be opened and there isn't one. Instead I launch the splash directly and look up the SplashScreenFragment among the activity's support fragments. Through a ViewModelProvider scoped to that fragment I get its SplashScreenViewModel, which is the same instance the fragment uses. I wait until getStateLiveData reports a LoginState.Done, then idle the looper so any routing that follows has run. Then I assert that peekNextStartedActivity on the shadow of the splash is null. This needs the AndroidX fragment and lifecycle imports in the test. If the routing code actually crashes on the bad id, the test will expose it, and the routing will need fixing so that it ignores the link.